The app's dialogs (delete confirmation, exit confirmation, download cancel, storage error, upgrade prompt) are moving to Material Dialogs, so the Robolectric tests that drive them through the platform AlertDialog no longer find them or their buttons. The tests need to keep confirming these dialogs and reading their messages, so that deleting a track from My Music and the other flows stay covered.

In MyMusicTest the delete flow taps the first track and picks option 3. Today it then takes ShadowAlertDialog.getLatestAlertDialog() and clicks the DialogInterface.BUTTON_POSITIVE button. After that it waits until two items are shown and "Summer Rain" is the current track, and it asserts the file is gone. Once the app shows this confirmation as a MaterialDialog, the latest AlertDialog is no longer this dialog, and getButton has nothing to click, so the deletion never happens.

The fix is to fetch the dialog with ShadowDialog.getLatestDialog(), which covers any Dialog, cast it to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). That keeps the test pressing the real button view, so the app's own callback runs; calling the callback directly would skip that path. The cast is deliberate: if the dialog is not a MaterialDialog, the test fails loudly. The DialogInterface and ShadowAlertDialog imports drop out here, and ShadowDialog is already imported. The same swap is needed in MenuExitTest, DownloadTest, StartTest and UpdateTest. StartTest and UpdateTest should read the message through getContentView() instead of android.R.id.message. The assertions after the click should stay as they are, so the test still checks that playback moves on and the file is deleted.